The gift panel code refers to its layouts, dialog style, strings and drawables by raw integer IDs such as 2131493033 and 2131755159, not by named resources. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. Make the gift panel dialog, the gift pages and the gift cells reference their resources by name, with no change in behaviour.

GiftPanelDialog inflates its content view, sets its dialog style and labels the normal and VIP tabs using hard-coded numbers. The same pattern appears in GiftFragment, for the page layout, the cell layout and getLayoutId, and in GiftCellAdapter, for the price format string and the VIP tag drawable. These values are aapt-assigned IDs, and they are only valid for one particular build of R. If a resource is added or removed, they can end up pointing at something else with no compile error. That could mean a wrong layout, a crash from a bad cast, or a tab with the wrong label. I want each one replaced by its R reference: R.layout.dialog_gift_panel, R.style.MyDialogStyleBottom, R.string.gift_tab_normal and gift_tab_vip, R.string.gift_price, R.drawable.ic_gift_vip_tag, and the gift layouts. Those names need to exist in the resource files, so I'll confirm each one resolves.

I'm leaving setStyle's first argument as 2 because it is a framework constant, not a resource ID. The rest of the code stays as it is. This includes the VIP branch in GiftCellAdapter, which calls setGone(R.id.iv_tag, true) and then sets its image. That looks odd, but it is outside this cleanup. A sensible check is that the project compiles against R. After that, a quick look at the panel should show the bottom-sheet style, tab labels matching the string resources, and prices formatted through gift_price.